The tag picker dialog configures its flexbox layout with bare integers. The layout manager gets a direction of 0 and a wrap mode of 1, the justify-content setting is 2, and the item decoration's orientation is 3. Nobody reading the code can tell that this means tags in wrapping rows, centred, with dividers on both axes, without looking up the library's values. I want that setup to say what it means while keeping the dialog's layout exactly as it is, matching how other places in the project are being tidied.

In TagPickerDialog the recycler view gets a FlexboxLayoutManager built with the bind context, 0 and 1, then setJustifyContent(2). The FlexboxItemDecoration gets the divider_8 drawable and setOrientation(3). The flexbox library defines named constants for these: FlexDirection.ROW and FlexWrap.WRAP for 0 and 1, JustifyContent.CENTER for 2, and FlexboxItemDecoration.BOTH for 3. The bare numbers work, but they hide the intent, so a reader has no way to check it without looking up the library's values.

I'll swap each literal for its constant. That means importing FlexDirection, FlexWrap and JustifyContent. BOTH is a static on FlexboxItemDecoration, which is already imported. I'm using the constants rather than adding comments next to the numbers. The other cleanups in this batch go the same way: RelativeLayout.CENTER_IN_PARENT, View.LAYER_TYPE_SOFTWARE and PackageManager.PERMISSION_GRANTED replace the literals, and the comments that explained them are cut down to the intent. The compiler checks a constant, and a comment can go stale.

The main risk is mapping a number to the wrong constant. The library's int definitions still need a look: ROW must be 0, WRAP 1, CENTER 2, and BOTH 3, which should be HORIZONTAL combined with VERTICAL. If all four match, the compiled values don't change and neither does behaviour. Nothing else in this dialog depends on those values. A test could check the layout manager's flexDirection, flexWrap and justifyContent on the dialog's recycler view after binding. A screenshot of the dialog with tags that wrap onto several rows would show centring and spacing unchanged.